The shared base activity no longer builds against the current UI and tracking helpers. The toolbar id lookup, the session-id hand-off to the tracker, and the error and no-network empty states all use call shapes those helpers no longer accept. The base activity needs to build again and keep its existing behaviour: title-bar clicks, per-page session tracking, and the "啊哦，出错啦 (code)" and no-network screens with their retry buttons. The sibling base fragment and other screens need the same fix.

Today `initTitleBarClick` resolves the "toolbar" id through `ImageUrlResolver.ResourceLookup.idOf`. The resume path assigns `instance.sessionId = sessionId` on `TrackManager` whenever `mPageCode` is non-null. `showEmpty` builds `LoadingLayoutType.DEFAULT_NO_DATA_ERROR(label, btnClick)` and `DEFAULT_NO_NET(btnClick)`. The helpers underneath have changed. The resolver exposes `getViewId(context, name)`. The tracker takes the session through `setSessionId`, and because of the `?: ""` fallback it probably expects a non-null String. The loading-layout types now name their arguments `tip` and `onClick`. I'll update each call in place rather than add local adapters. The base fragment and other callers such as `PictureCardDialog` and the `showNetErrorView` extensions are moving to the same names, so a shim here would only leave two spellings around.

One edge case needs care. `sessionId` can be null. A plain assignment used to pass that null straight through, but now I coalesce it to an empty string. That means the tracker gets "" instead of null, and whatever reads it later should probably be checked so it treats "" the same way. The "(-1)" fallback for an empty error code, and the rule that only a `KsTitleBar` gets the listener, both stay as they are.

A test should check four things:
- A resumed page with a page code passes its session id, or "", to the tracker.
- The error state shows the tip text with the code in parentheses.
- Both retry buttons call the given listener.
- The toolbar is still found by its name.